The student Dcoin screen is out of step with the rest of the reworked student portal. Its heading should match the Dcoin entry in the portal's bottom bar and look like the other portal screens. Each of its two folder tabs should carry its own label: ranking for the first, history for the second. The balance box should read the profile's current balance fields.

Right now StudentDcoinScreen draws its heading with a screen-local DcoinTitle. The Market and profile screens are moving to the shared PpScreenTitle, and the new bottom bar labels this tab L.navDcoin, so I'll render PpScreenTitle(L.navDcoin) here too. That keeps the heading and the bar label the same string and lets DcoinTitle go. FolderTabs hands the tab lambda an index, but the current code ignores it and calls DcoinTabLabels() for every tab, so the two tabs probably can't show different labels. I'll use the index: L.dcoinRanking for 0 and L.dcoinHistory otherwise. Tab 1 already maps to the history view, so that matches.

The balance box reads it.balance and it.earned. I'll switch to studentDcoinBalance and totalLifetimeEarned, which the profile data is probably renamed to in the same change. I still need to confirm those names on the model and check for other callers of the old ones. A test should open the Dcoin tab from the bar and find the heading, both distinct tab labels, and the seeded balance and lifetime earned amounts.